The download listener callbacks in ComWebjsSdk (connectStart, fetchProgress, taskEnd) guard on the activity with a redundant, confusing condition that re-checks for null inside an expression already known to be non-null. Simplify these guards so they are easy to read and flagged by neither linters nor reviewers, without changing when the callbacks act.

Each of the three download listener callbacks opens with the test `mActivity != null && (mActivity == null || !mActivity.isFinishing())`. Because of short-circuit evaluation, the inner `mActivity == null` can only be reached when the outer check has already passed. At that point it is always false, so the parenthesised part reduces to `!mActivity.isFinishing()`. The extra clause is dead logic. It reads like a mistake and probably draws "condition always false" warnings from static analysis. I want `mActivity != null && !mActivity.isFinishing()`, which is the same truth table. That way the JS progress callbacks, the byte accounting in fetchProgress and the `task.cancel()` in taskEnd run in exactly the same situations as before.

I am keeping the inline checks in each callback instead of pulling them into a helper. The change stays small, and each callback keeps its own guard right next to its work. I am also not touching the `task != null` check in taskEnd or anything inside the blocks. A test only has to confirm that nothing changes: callbacks act while the activity is alive, and they do nothing when the activity is null or finishing.